The final exam tile on the board map can open before the other tiles are done. Completing a connected tile makes it available early. The exam should stay locked until every other tile is completed, and open only then. A full playthrough from tile three needs test coverage.

In this test class, solve and awaitResult are private static helpers. solve taps the board tiles of a PuzzleScreen into order. awaitResult polls the overlay RelativeLayout until it holds 25 children or 50 rounds pass, since the result only arrives from the game's worker threads about 700 ms after the last move. The fix itself belongs in ConnectionHelper.recordPassed. Today it makes any connected tile in state 1 available, so the exam tile can be unlocked early. It should skip final exam tiles, then open the exam once every non-exam tile is completed.

The new end-to-end test in BoardMapTest needs to play whole puzzles from tile three onward. Copying the puzzle-driving logic there would duplicate fragile timing code. So I'm dropping private on solve and awaitResult, and likewise on LevelMapTest.level, so the test can reuse them within the package. The test should pin down the play order 3, 2, 1, 4 and that the exam dialog stays locked until the end. It should also check that every tile ends in state 2 and that the map shows as completed.